The play screen no longer builds against the rest of the app. The permission library has been upgraded, and its entry point has moved and is created differently. Code that plays content needs to log a content-view event (what was played and where) through the app's analytics. The bookmark request still reads a static API field on the Retrofit service. The screen should compile again and ask for storage permissions as before. It should log play events through the usual analytics, and bookmarks should keep working. Behaviour should not change.

Right now onCreate asks for storage permissions with TedPermission.with(mActivity), imported from the old package. In the upgraded library, TedPermission sits under a "normal" subpackage and is built with create(), with no context argument. I only change the import and the factory call. The listener, denied message and the two storage permissions stay exactly as they are, so the runtime prompt should look the same. I still need to check the rest of that builder chain against the new API.

The bookmark method calls RetrofitService.getInstance(getBaseContext()) only for its side effect, then reads the static apiInterface. A comment even says the return value is unused. That ordering is fragile, and the service probably no longer exposes the field. So I take the interface from the returned instance through getApiInterface(). The offline branch and the HTTP 200 handling, which only touches the local bookmark set when it exists, stay unchanged. The other screens that used the static field also need a look.

For analytics, BaseAppCompatActivity logs to Facebook, Firebase and AppsFlyer in addAppEvent and has its own addSearchEvent that delegates to it. I give the play screen a public addSearchEvent that does the same, delegating to addAppEvent, so callers holding this activity get it without special handling. Only String param values reach AppsFlyer, so callers should put strings in the bundle.

A test should check three things. The permission listener fires on grant and on deny. A bookmark add or remove uses the instance's interface and changes the set only on a 200 response. addSearchEvent sends its name and params through addAppEvent.